The chess client tests that finish a game and then check the score board are flaky. They wait only until the screen state says the score board is up, then read its text right away, but both players' stats may not be written yet. The tests should wait until the board is really filled in, so their text assertions pass reliably.

In TimeoutTest, after the game-over checks, every test calls ChessHarness.waitForState(14, 30000), and the last two then assert on ChessHarness.text(). One checks that it starts with " 红方胜  黑方负\n". Another checks that it contains "本局得分:-10" and ends with " 断线率: 33%". Screen state 14 probably flips as soon as the score board canvas shows, before its text is complete. So the assertions race the rendering, and the ending check for the second player's disconnect rate is the most exposed. The same pattern appears in GameTest, DrawTest, ResignTest, ScoreBoardTest and the harness's nextGame.

I don't want to add a per-test wait that looks for the right substring. I'll put one shared helper in the harness, waitForScoreBoard. It waits for state 14 and then polls, for up to 5000 ms, until the text splits on "断线率" into three parts, meaning both players' blocks are present. Every call site then uses it in place of the bare state wait, including the first test here, which asserts nothing afterwards. With that, the stats assertions see a complete board.